The log viewer's search and fetch paths can leave a query handle open. If fetching a chunk fails partway, the handle is never closed, because the close only happens after a normal finish. Open handles should be released on every path, including errors.

Separately, when older messages are merged ahead of a newer final chunk, one boundary case goes wrong. If the copy start lands exactly one position too early, one extra message is kept. The result then exceeds the row limit by one, and the "limit exceeded" flag is not set. That case should be trimmed and flagged like any other overflow.

Three places get a query handle and then fetch from it. The do/while that searches chunk by chunk for a matching message, the scan loop that pulls 1000 messages at a time until a match or a short chunk, and the single fetch of maxRowsToFetch + 1 messages. Each calls closeQueryHandle only after its fetching finishes normally. If getNextChunk or the matching code throws, control skips the close. In the scan method, the outer catch of Throwable only logs "Error searching file", so the handle is lost without any sign. The fix is the same in all three: wrap the fetching in try and move closeQueryHandle into finally. In the single-fetch case, logMessages has to be declared before the try so it can still be used afterwards. I prefer try/finally to adding a close call inside the catch. The first and third methods have no catch of their own, and finally also covers early breaks out of the loops.

The other problem is in the merge of previous messages. After the index moves past messages older than fromTime, the code checks whether too many previous messages remain. It compares privousMessageCopyIndex with previousMessages.size() - maxPreviousMessagesNeeded using a strict less-than. Take the comment's own figures: 150 previous and 61 needed, which is 60 free rows plus one. The trim sets the index to 150 + 1 - 61 = 90 and keeps 60. The threshold is 150 - 61 = 89. An index of exactly 89 fails the strict test, so the code copies 61 messages from index 89. With the 40 new ones that makes 101 rows, and maxRowsLimitExceeded stays false. Changing the test to less-than-or-equal sends index 89 into the trim branch. It keeps 60 and sets the flag, which is right because one message is dropped. I also reword the comment to say "more than the free rows", since "needed" reads as though it meant maxPreviousMessagesNeeded itself.

Edge cases. At index 90 or higher, no more than 60 previous messages remain, so no trim and no flag, as before. In finally, closeQueryHandle now runs even after a failure. If it can throw too, its exception would replace the original one, so I'll check how it behaves. I'll also check that no other caller depends on the handle staying open after an error.

Tests should cover these. For each of the three paths, make the chunk fetch throw and check that the handle is still closed. For the merge, build a case where the start index lands exactly on size - maxPreviousMessagesNeeded. Assert that the merged list holds exactly maxRowsToFetch rows and the flag is true. Add neighbouring cases one above and one below the boundary to fix the behaviour on both sides.